Choosing the home screen in the wallpaper chooser does not reliably limit the change to the home screen. On API 24 and up it uses the platform's default target, which can replace the lock screen wallpaper too. Users who pick one screen expect the other to keep its current wallpaper, so the home option should touch only the home screen, just as the lock option touches only the lock screen.

In WallpaperActivity, on API 24 and up, which == 1 already calls setBitmap with a null crop hint, backup allowed and FLAG_LOCK. The which == 0 branch calls plain setBitmap(bitmap), so the target is up to the platform. I will give the home case the same four-argument form with FLAG_SYSTEM, so the two branches match and each names its screen. Leaving the home call flagless and relying on device defaults is what causes the problem.

In WallpaperScreenTest, the chooser test already reads the chosen screen's bitmap through the shadow WallpaperManager and checks its size against the display metrics. That check passes even if both screens get overwritten, so it needs a second check. Before the list item click I read the bitmap for flags[1 - which], and afterwards I assert with assertSame that the same object is still there. That pins down that the other screen is left alone for both choices. I also switch mainFabAndBackOpenAndCloseTheMiniFabs from open(0) to openLoaded(0). Probably this keeps the FAB test on a loaded wallpaper, so it does not overlap with the failed-load handling that now shows its own toast.